Our no-argument callbacks are typed against the unclear project interface y4.a_2 rather than Kotlin's standard Function0. These callbacks include the tap handlers, suppliers and thunks. They should use the standard function type so they interoperate directly with Kotlin and Compose code expecting a zero-argument lambda.

In ComposeActionDispatcher, case 0 casts obj2 to a_2 and passes it as onTap to SplashVideoScreenKt.createSurfaceView. The surrounding classes, such as FilterChipsRowLambda, StoreScreenSupplier, TagClickAction and ComposeDialogDispatcher's onTap field and constructor, all implement or hold a_2. If createSurfaceView and the other consumers are meant to take a Kotlin () -> Unit, that mismatch forces casts or adapters. Moving every implementer and every holder to kotlin.jvm.functions.Function0 at once keeps the types consistent.

Here only the import and the onTap declaration with its cast change. The y4.c_2 import and the rest of the switch stay as they are. I still need to check that createSurfaceView's parameter is Function0. I also need to check that each implementer's invoke signature fits Function0. Any remaining a_2 references elsewhere must move too, or the cast in case 0 will fail at runtime. A test should drive case 0 with a Function0 tap callback and confirm it reaches the surface view without a ClassCastException.